Several data-binding classes have generic, numbered names like RecyclerBinding2, ListBinding3 and RecyclerListBinding2. These names say nothing about which screen or holder uses them. Readers cannot tell which binding a view holder expects, and similar-looking names are easy to mix up. Each binding should be renamed after the holder it serves, with no change in behaviour.

Today CampaignImgPagerHolder takes a ViewDataBinding and casts it to RecyclerBinding2. It then reads itemList from it and wires up paging through PagerSnapHelper and RecyclerPageUtils. RecyclerBinding2 is an abstract binding that exposes emptyText and itemList and has no variables. The name only says "a recycler, second flavour", so anyone checking that the inflated layout matches the cast has to open the class. I am renaming it CampaignImagePagerBinding. Its fields and constructor signature stay the same. I am also updating the holder's field, getter, cast and Javadoc, plus RecyclerPageBinding, which extends it. The same applies to ListBinding3, which becomes ClaimSuccessSamplesBinding, and RecyclerListBinding2, which becomes CampaignPackageBinding, in their holders.

I prefer a plain rename to collapsing the similar bindings into one shared type. Their fields differ (itemList versus recyclerView), and merging them would change behaviour. Other places that reference the old names, such as inflate calls, generated factories or layout mappings, still need a look so nothing keeps the old import. The existing tests should keep passing. One test worth having builds each holder from its binding, which pins down that the casts still succeed.